The Krungsri e-wallet transfer screen crashes when the amount field holds text that is not a valid number, such as a lone "." or a stray symbol. Tapping Next or finishing the amount edit should never crash. Invalid input should show the existing amount error, or simply not be reformatted.

In KrungsriEWalletTransferActivityView, the amount text has its commas stripped into amountStringUnFormat and is then passed to toFloat() in two places. One is the next-click handler, which checks the value is greater than 0f before invoking onNextClicked. The other is the editor-action handler, which reformats the field with thousands(2). Both only guard with a blank or not-blank check. A non-blank string that does not parse, like "." or "1.2.3", makes toFloat() throw a NumberFormatException and the screen crashes. I will switch to toFloatOrNull() and parse once into a local.

In the next-click path, a null result should fall into the same else branch as a zero amount, so it sets transfer_amount_error_input. In the editor-action path I will skip setText when the parse fails, which leaves the user's text as typed. The keyboard-hiding code that follows runs either way. Tests should cover ".", "0", "1,234.5" and garbage text. They should show no exception, the error set for invalid or zero input, and onNextClicked receiving the parsed float for valid input.